The Dagger components in the order screens refer to the Gson type by an unclear short name, `com.google.gson.e`, instead of the real class `com.google.gson.Gson`. The same problem appears in the other components. These components should refer to the real Gson type so they compile against the Gson library the app depends on, and so the type is readable.

Right now `DaggerOrderComponent` declares `gsonProvider` as a `Provider<com.google.gson.e>`. Its nested provider class overrides `get()` and declares `getGson()`, and both return `com.google.gson.e`. The value comes from `appComponent.f()`, wrapped in `Preconditions.checkNotNull`. `com.google.gson.e` is not the public name of Gson's main class. That name probably fails to resolve against the library on the classpath, or at least it hides what is being injected. The fix is to change all three places to `com.google.gson.Gson` and leave `appComponent.f()` and the null-check message as they are.

I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would mean changing the app component. The narrow fix is to spell the real class name. The same substitution is needed in the sibling components: OrderGroup, DealRefund, OrderDetail, EditClient, MyClient, ClientDetails, AppComponent, RefundComponentImpl and ShoppingCart. A project-wide search for `com.google.gson.e` should catch any left over. `appComponent.f()` has to actually return `Gson` for this to compile, and that still needs a look. The test that matters is a clean build, with injection still delivering the app's Gson instance.